The same error-dialog helper is copied into several screens, including a Fragment-level showError that lives beside the desawar submit code and a private one in StarLineFragment. Each builds an ErrorDialogFragment with a "message" argument and shows it on the child fragment manager. The wanted outcome is one shared helper that every screen uses, so error reporting behaves the same everywhere and is changed in one place.

In this file, showError is an extension on Fragment. It builds an ErrorDialogFragment, puts the message into a bundle under "message", and shows the dialog on childFragmentManager with the tag "error". StarLineFragment has a private copy with the same body. The network check and API observation around these calls are also written out by hand in each screen. A shared set of extensions in the login package now offers showError, observeApi and online, so I am deleting the local showError here and importing the shared one instead. Keeping this version as the canonical one is tempting, but it sits in desawar-specific code, and other screens already import from the login package.

Callers in this file and in the pairs-digits screen now resolve showError through the new import. With that, ErrorDialogFragment is no longer used here and its import goes. The shared version probably keeps the same tag and argument key, but I still need to check that so the dialog looks the same. Tests should show that a full desawar bid still reaches the slip and the success dialog, and that the balance drops by the points bid.